Building against the current FirebaseInstanceId fails because TokenRequest's token path relies on the instance's internal rpc client, its fileIoExecutor and a helper continuation class, none of which are reachable from outside it. TokenRequest should still hand back a Task that completes with the app's instance ID token, using only the public API.

Right now the token branch of TokenRequest casts its generic fields back to strings and calls instanceId.rpc.getToken with authorizedEntity, scope, component and pendingIntent. It then chains a TokenContinuation on instanceId.fileIoExecutor, passing component, pendingIntent and authorizedEntity in a different order from the rpc call. All of this reaches into FirebaseInstanceId internals: the rpc client, the executor and the continuation that stores the result. Since those are private to the library, the code cannot compile against it. Copying that logic into this class would mean duplicating storage and threading details I don't own, so I plan to call the public instanceId.getInstanceId() and drop the TokenContinuation import.

The catch is that getInstanceId requests a token for the app's default sender and scope. The authorizedEntity, scope, component and pendingIntent values from the constructor no longer affect the request, and their locals become unused. Callers that pass a non-default sender or scope need a look, because they would get a different token. The return type also probably needs checking, since getInstanceId resolves to an instance ID result and not necessarily what the old continuation produced. Other files that still reference TokenContinuation or those fields have to be updated too. A test should verify that the returned Task completes with the instance's default token and runs without touching private members.